The question bank screen misbehaves after the activity is recreated, for example on rotation or when the system restores a killed process. The fragment manager brings back the fragments that were already attached, but the activity builds fresh ones and adds the first again. The result is stacked, overlapping copies of the exercise views, and switching tabs targets instances that are not the visible ones. After recreation, the screen should look and behave exactly as it did before: one instance of each fragment, with tab switching still working.

Right now the setup code always creates a new LookExerciseFragment and a new DoExerciseFragment, gives both the same shared Bundle, and unconditionally adds the first one to frameLayout_questionbank_container with no tag. The switching method adds the second fragment lazily, also untagged. When the activity is recreated, the support fragment manager restores whatever fragments were attached before. My code then adds a second LookExerciseFragment on top of the restored one, and my fragments list holds new objects instead of the ones the manager restored. That gives duplicate UI, and hide/show calls that miss the restored instances.

I'll tag every add with the fragment's class name, in both the initial add and the lazy add in the switch method. During setup I look each fragment up with findFragmentByTag under that tag. I only construct one, and give it arguments, when the lookup returns null, because a restored fragment already has its saved arguments and setting new ones could throw. I also guard the initial add with isAdded() so a restored first fragment is not attached twice. I could instead skip setup completely when savedInstanceState is non-null. But the list still needs references, and tag lookup gives me those directly.

One edge case: if the second fragment was never switched to, it won't exist after restore, so it gets a fresh instance and the lazy add still works. Another: currentIndex probably resets on recreation while the restored hidden/shown state may not match it, and that still needs a look. A test should recreate the activity and assert that each tag maps to exactly one attached fragment and that switching in both directions shows the right one.